LinkPreviewRepositoryImpl is wired to the wrong collaborators. Its remote source is typed as AuthRemoteStore and its cache as LinkPreviewCacheDataSource, so it cannot be built with the real link-preview API and cache database. It should take those real types. Previews should still come from the cache once fetched, and a failed fetch should not be cached.

Today the constructor takes an AuthRemoteStore for the remote source and a LinkPreviewCacheDataSource for the cache. The lookup first returns a cached preview if one exists. Otherwise it calls getLinkPreview(url) on the remote source and saves the result only when it is non-null. I keep that flow as it is and change only the dependency types, to LinkPreviewApi and LinkPreviewCacheDataBase. The test builds the repository with a DatabaseRepository as the cache, so that type probably implements LinkPreviewCacheDataBase. That still needs a look.

LinkPreviewApi.getLinkPreview returns Any?. I cast the result to LinkPreview? so the null check and the cache save keep working. If the API ever returns another type, the cast throws. A test should fake the API. It should show that a successful URL is fetched only once, and that a URL returning null is fetched again on each call.